The home screen's view model loads questions without also refreshing the signed-in player's info, so what the player sees can be stale. Its requests also describe error display with a type and parameter names that no longer match the other screens. Home should refresh the player's info on each question load and use the same shared display options as everyone else.

Today `loadQuestion` calls `resetState()` before it fetches a question. It passes `errorCallback` and `errorType = ErrorType.REPLACE` from the `state` package to `launchOnlyResult`. `answerQuestion` does the same with `ErrorType.TOAST`. Other screens use other enums for the same thing, `net.ErrorType` and `error.ErrorShowType`. The common base is moving to one enum that has TOAST, REPLACE and NULL, with arguments named `error` and `type`, so this file has to follow or it won't compile. I keep the same display choice at each call: REPLACE while loading a question, TOAST on answer errors.

Rather than a separate state reset, `loadQuestion` starts the shared `CommonViewModel.loadUserInfo()`. That call is quiet, and if it fails the last `userInfo` value stays. One side effect: a failing question request calls `loadQuestion` again, and an answer error also reloads. Each of those attempts fires another user-info request. A test should check that a question load triggers the user-info fetch with no visible error, and that the display types are unchanged.